The EMF model implementation classes for the common package, such as the DQL resolution config, use bare integer literals like 0 and 1 as feature IDs. These appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers are hard to read and break quietly if the metamodel's feature ordering ever shifts. The goal is for every feature ID to refer to the package's named feature constants, the same way standard EMF-generated code does.

Right now DQLResolutionConfigImpl passes the literal 1 when setQuery fires its SET notification. It also matches case 1 in eGet, eSet, eUnset and eIsSet to reach the query attribute. The number presumably works because DataResolutionConfigImpl contributes feature 0 and query comes after it. Nothing in the code says so, though, and if the superclass gains a feature or the ecore gets reordered, these switches would read or write the wrong field without any error. CommonPackage should already expose DQL_RESOLUTION_CONFIG__QUERY, so I'll use that constant everywhere the literal appears. I'd rather do this than add comments next to the numbers or compute IDs through eClass lookups at runtime. The constant keeps the switch a compile-time case, matches the generator's conventions, and costs nothing.

The same cleanup belongs in the sibling classes: PredefinedResolutionConfigImpl's type, InternalReferenceImpl's refValue (including the RESOLVE notification), and both Documentum reference classes. In InternalReferenceImpl I'll also drop the redundant (Object) cast in eSet. I still need to confirm that each constant's value equals the literal it replaces, so behavior stays identical. A test should set, get, unset and check eIsSet on query through the reflective API using the package's EAttribute. It should also check that the notification's feature ID matches DQL_RESOLUTION_CONFIG__QUERY.